The player's coin balance is kept in a shared session field named `countryCode`. The coin-to-magic conversion screen, the dashboard, the head-to-head screens and the tests all read or write coins through that name. Anyone reading `Integer.parseInt(GameSession.countryCode)` would assume it is a country code, which makes the economy logic hard to follow and easy to break. Several other session fields have similarly misleading names. I want each field named for what it actually holds, with the app behaving exactly as it does now.

In the conversion screen the value behind `GameSession.countryCode` is used purely as a coin count. It feeds three places. The first is the slider maximum: the parsed value divided by `AdManager.getTimeoutMs()`, falling back to 1 when the parsed value is zero or less. The second is `remainingCoins`, which is that value minus `coinValue`. The third is `magicLimit`, which stays 0 if parsing fails and is caught. The dashboard and the head-to-head message handler store `String.valueOf(coins)` into the same field. Nothing about it relates to a country. The problem is purely the name, and fixing it means renaming the field on `GameSession` to `coinBalance` and updating every reader and writer.

I considered leaving the field alone and adding explanatory comments. That would keep the trap in place for every new call site. A typed int field would be a bigger change and would shift the existing parse-failure paths that the surrounding comments describe, so I'm keeping the field a String. The conditions stay exactly as they are, and so do the try/catch behaviour and the `NumberFormatException` cases for null or non-numeric values. I'm also updating the comments that name the field.

The rename has to reach every file that touches the field. That includes the winner screen, friend requests, getheadtohead, the Facebook head-to-head screen, the dashboard, the message handler and `EconomyRulesTest`. Otherwise the build breaks. The other misleading session fields get the same treatment in the same pass. Some comments and locals elsewhere, such as `countryCode` in the friend-requests screen, still talk about a country code and probably need a look. For tests, the existing economy test should keep waiting for the balance to become "0" after a conversion, now through the renamed field, which confirms the behaviour is unchanged.